Realm lookups in SecurityProvider's user and group search paths cast the result of RealmHelper.getRealmInfoMap(...).get(...) to RealmInfo on every call. Related provider code has the same kind of leftover casts, including doubled ones such as (byte[])(byte[]). This noise obscures the realm-resolution logic and hides type information. The goal is to remove the redundant casts with no change in behaviour.

In findUsers and the method after it, the realm is normalized with ProviderUtil.normalizeDN. It is looked up in the current DomainContext's realm map and, if it is not found there and the context is a tenant, looked up again in the master context. Each lookup casts the value to RealmInfo. Those casts only add something if the map is raw or its value type is wider than RealmInfo. I'm dropping them, so this compiles only if getRealmInfoMap returns a map typed to yield RealmInfo values. If it still returns a raw Map, it needs to be made generic along with this change. That should be confirmed, along with any other callers that depend on its current signature. The fallback to master, the null check and the realm-not-found message built with DomainContext.getCurrent() all stay as they are.

The same cleanup applies in ETrustProviderSub, where casts like (byte[])(byte[])principal and (String[])(String[]) on toArray collapse to a single cast each. The single cast on toArray has to stay because that List is raw. I'm not changing any logic, so there is no new behaviour to test. The existing tests for realm resolution should still pass. These cover a tenant finding a master-owned realm and the not-found path raising the same message. A clean compile with no new unchecked warnings is the main check.